In the quick-exchange screen, the first argument of handleEvent is named `event`. It is really the status code that analyzeAsyncResultCode checks, and the real event comes from response.getResponseEvent(). Rename it so readers don't confuse the two, without changing behaviour.

handleEvent passes its first int to analyzeAsyncResultCode and returns early if the check fails. Otherwise it reads the actual event id with response.getResponseEvent() and branches on that. At the end it forwards the same int to super.handleEvent, so that call is reached for every response that passed the check. Calling the parameter `event` suggests it is the response event, which it is probably not: it is the status value the base check judges. I am renaming it to `statusCode`, which matches the name several sibling activities are moving to.

This is a pure rename of the parameter and its two uses. The early return, the branching on eventId and the final super call stay exactly as they are. There is no cheaper alternative, such as a comment, that would remove the misleading name. Other handlers across the project are being renamed in the same spirit, though not all to the same word. The only thing to pin down is that behaviour is unchanged: a rejected result still skips everything, including super.handleEvent.